When a subscriber's callback endpoint doesn't answer, a player event notification can hang on its HTTP connection indefinitely. The caller gives up after 5 seconds, but the stuck thread and socket stay behind. Notifications to unresponsive subscribers should fail promptly rather than linger.

HttpPlayerEventNotifier is a Callable that opens an HttpURLConnection to the subscriber, configures output, input, caching and redirect handling, then posts the event as text/xml. The connection currently has no connect or read timeout, so it relies on the platform default, which can mean blocking forever. The comment I'm adding records that the caller waits 5 seconds and then cancels the task. Cancelling only interrupts the thread, and an interrupt does not unblock a socket connect or read. So the future is abandoned while the worker thread and socket stay stuck.

The fix is to make the connection give up on its own. I'll add a TIMEOUT_MILLIS constant of 5000, matching the caller's wait, and call both setConnectTimeout and setReadTimeout, since either phase can stall. A timeout then surfaces as an exception from the connection, and that probably goes down the existing error path. That path still needs a look to see whether it ends the subscription, as a 3xx reply does. A test should point the notifier at a server that accepts the connection but never replies, and check that call returns or throws within about the timeout.